In the seek bar listener, the code that updates the position label while the user drags makes throwaway local variables and carries an unused TextView import and trailing whitespace. Tidy it into a compact form with no change in behaviour, as part of a wider cleanup of single-use locals.

When the change comes from the user, onProgressChanged computes a position from activity.duration and the progress value (progress / 10f, times duration, divided by 100f). It then fetches the label through ChannelsActivity.getPositionText, stores it in a TextView local, formats the position with AppUtils.formatDuration into a String local, and sets the text. Each local is used once. The TextView import exists only for that local. The blank lines carry trailing spaces. The same single-use pattern is being folded away in other listeners and in LoginActivity, so this file should match them.

I'll chain the calls into one statement and drop the import. Evaluation order stays the same: the label is fetched, then the duration is formatted, then setText runs. The arithmetic and the fromUser guard are left exactly as they are. If getPositionText can return null, behaviour is unchanged, because it would fail the same way either way. A test should pin down that a user drag still shows the formatted position and that programmatic progress changes leave the label alone.